The app's shared dependencies, such as the style config, image loader, API client and recents, are reached through several differently named fields on App.instance: services, components and core. Callers should use one consistent access point, so the code reads the same everywhere and the dependency holder can evolve in one place.

This fragment's onCreate reads the style config through App.instance.services. Later, when it sets up the background, it loads the image through App.instance.services.getImageLoader(). The background URL is the episode's background image when that is non-empty, and otherwise its main image URL. Other classes reach the same things through App.instance.components or App.instance.core. The problem is naming inconsistency, not behaviour. Every caller wants the same getters, so I am settling on a single accessor, App.instance.component, and pointing every call site at it. The alternatives would be keeping aliases or wrapping the calls in a helper, but that would only preserve the confusion.

In this file only the two references change. The URL fallback, theme defaults and blur check stay as they are. The same rename has to land in the other fragments, adapters, listeners and the AppServices helper. It also has to cover direct field accesses like apiClient and recents, not just getters, and the App class itself probably needs the field renamed. The compiler catches any missed site, so a build plus a quick check that images and styles still load is enough.